The ad web view appends the user's edu token to every URL it loads, including pages on third-party hosts. The token should be appended only to pages served from the app's own server. Other URLs should load unchanged, so the token is not passed to outside sites.

Right now the token-appending method builds "token=" plus eduToken, parses the URL with URI, splits off the raw query and fragment, and rebuilds the URL with the token added. It never checks where the URL points, so any link the ad page opens gets the token. The app already has its server address in R.string.server_base_url. I'll parse that address and compare its host with uri.getHost(). If the hosts differ, I return the url as is, before any query or fragment handling. Comparing parsed hosts holds up better than a raw string prefix check, which would break on scheme or port differences. I need to import R, and check that TextUtils is already imported.

For edge cases: a relative or opaque URI has a null host. TextUtils.equals then returns false, so the URL passes through untouched. Subdomains of the server don't match and won't get the token. The comparison is case-sensitive, so a host that differs only in letter case is skipped. The URISyntaxException path stays as it is. A test should confirm that a server-host URL gains the token, with and without a query or fragment. It should also confirm that a foreign-host URL and a host-less URL come back unchanged.